The `invoke` override in `IntPrefWriter` takes parameters named `obj` and `obj2`. These names say nothing about what the arguments are. Readers have to work out from the casts that one is the mutable preferences object and the other is the continuation. The parameters should carry meaningful names so the method is easy to follow, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `p4.a_2` and `obj2` to `ca.c_2` and passes both to `create`. It then calls `invokeSuspend` with unit and always returns unit. The comments above and below the call already say the first argument must be the mutable preferences object and that the body never suspends. Only the parameter names lag behind. I'll name them `receiver` and `completion`, because that is the role each plays in the suspend lambda: the receiver it runs on and the continuation it completes. The sibling writers, `StringPrefEditor` and `BoolPrefWriter`, are getting the same names, so the classes stay consistent.

This is purely a rename of method parameters. The casts, the `create` call, the ignored result of `invokeSuspend` and the returned unit all stay as they are. Because parameter names are not part of the JVM signature, no caller needs to change. There is nothing new for a test to pin down. Any existing test that writes an int preference and checks that unit comes back should still pass as before.